Screens built with our layout DSL keep needing the same fixes by hand. Columns only wrap their content, so buttons and rows inside them are narrow. Calling fillParent inside a row or column takes the whole parent along the stacking axis and pushes siblings out. Labels are cut to one line unless marked multiline. Pill buttons only wrap their text. A screen with a header but no background shows the previous screen through it. The defaults should produce full-width columns, weight-friendly filling, wrapping labels, full-width pill buttons and an opaque screen behind the header.

Today verticalLayout adds a plain _LinearLayout. Its size is whatever the caller sets, and the children start as wrap content. linearLayoutBlock falls back to Gravity.LEFT when there is no horizontal gravity, so in a column each child sits at the left edge at its natural width. A full-width form field or button therefore needs matchParentWidth in every single child. fillParent is a blunt setSize(matchParent, matchParent). Inside a column, that height claims the whole parent, so a child using it alongside a weighted sibling fights the weight instead of sharing what is left.

My fix is that a column without a horizontal gravity fills across. In linearLayoutBlock I pick Gravity.FILL_HORIZONTAL as the fallback for vertical orientation and keep LEFT for rows. Gravity alone does not widen wrap-content children in a LinearLayout, so _LinearLayout's onViewAdded sets the new child's width to matchParent when the column's horizontal gravity is FILL_HORIZONTAL. Doing this when the child is added, and not at measure time, matters. An explicit width or margin set afterwards in the child's init should win, and add probably runs init after attaching, though I want to confirm that order. The alternative, having every builder call matchParentWidth, would spread the rule across many functions and would also catch children of rows. The column itself also gets matchParentWidth ahead of the caller's init, so callers can still narrow it.

fillParent becomes orientation-aware. If the view's parent is a LinearLayout, it fills only across the stacking axis: a vertical parent gets matchParentWidth and a horizontal one gets fillHeight. Along the axis the child keeps its own size, so a weight can share out the remainder. Any other parent still gets both dimensions. This relies on the view already having a parent when fillParent runs, which holds inside an init block after add.

Three defaults move. label and labelBlock default multiline to true, so text wraps unless a caller asks for one line. fitsBounds still adds the ellipsis when multiline is false. roundedTextButton stops padding its text by 20 and instead spans its parent less horizontalPadding on each side, using setHorizontalConstant; the default becomes 0. Callers that passed a padding expecting text insets will now get outer insets, so existing call sites need a look. addHeader first calls initRelativeLayout on the screen view when it has no background. Screens are laid over the previous one, so this gives a bare screen the app's background, and screens with their own background keep it.

Edge cases follow from the mask check. A column with an explicit horizontal gravity such as centre keeps wrap-content children. Rows are untouched. A child given a right margin in a filling column still fills minus its margin. Children already present before the orientation or gravity are set would be missed by onViewAdded, but the blocks run before any children are added. The class docs on the roots, verticalLayout, label and roundedTextButton need rewording to match.

The test should place a root with a column pinned top and bottom, then check several things. A margined child spans the width less its margin. A fixed-height child using fillParent spans the width but keeps its height. A weighted child using fillParent takes the remaining height. Two equally weighted cells with spacing split a row around the gap, each pill button spanning its cell. A lone pill button spans the whole row.